The import and printer-selection code relies on a collection of in-house string, list, iterable, collection and map helpers that duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library too, so keeping these helpers means two parallel ways to do the same thing and more code to maintain. I want this continuation to use the Kotlin standard library directly. Import naming, file suffixes, PDF and image detection, the 100-document history limit and printer selection must behave exactly as they do now.

The continuation has three bodies picked by branch, and the ones I'm touching both use local helpers. The import body calls StringUtils for blank checks, substringAfterLast, substringBeforeLast and take. It uses ListUtils.listOf to build a single-file list for a PDF Doc, and CollectionUtils.collectionSizeOrDefault to size ArrayLists. IterableUtils handles toSet, plus, drop and take when merging new docs with stored ones and trimming to 100. The printer-selection body also uses MapUtils.mapCapacity and IterableUtils.toList. All of these have direct counterparts in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Sibling files are making the same move: ComposeHelpers, PrinterUiKt, SettingsSectionFunction and MainActivity now use emptyList, firstOrNull, trim, sortedWith and startsWith.

I'm doing a straight one-for-one swap rather than rewriting the loops or casts into plain Java. The point is one vocabulary across the codebase, and a structural rewrite would make it harder to confirm that behaviour is unchanged. I'll leave the hand-written index loops, the capacity floor of 16 and the explicit file deletion alone.

Some signatures don't line up exactly, and these need care:
- `drop` in the standard library takes the iterable first and the count second. The old call passed 100 first, so I have to swap the arguments and not just rename.
- `plus` on an Iterable returns a List, not an ArrayList. The declared types of `merged` and `selection` become List. Nothing after them needs ArrayList, since they only get size(), drop, take, and get wrapped in a LinkedHashSet.
- The old `substringBeforeLast(name, '.')` had no fallback argument. I'll pass the input string itself as the missing-delimiter value, so a first image file name without a dot still yields the whole name as group id. The old helper probably did the same, but I'll confirm before relying on it.
- `substringAfterLast` keeps its explicit defaults: the last path segment, "", or "jpg".

Other edge cases need checking as well. `StringsKt.isBlank` is called on `name` only after the null check, so the short-circuit still guards it. `isBlank(type)` runs in a branch where `type` has already been used without a null check. I'll still look at whether the type can be null there, because the Kotlin function's parameter is non-null. `take(extension, 4)` caps the suffix at four characters as before. In the selection code, `toList(new LinkedHashSet<>(selection))` keeps first-seen order while dropping duplicates: still-known ids first, then newly enabled ones.

Beyond this file, any remaining callers of the old helpers elsewhere probably need the same migration before the helper classes can go. I'll search for them rather than assume this set of files covers everything. Build dependencies should be fine, since kotlinx.serialization and coroutines are already in use.

A test should pin down:
- "scan.JPEG" gives ".jpeg", "photo" gives ".jpg", and a sniffed PDF keeps ".pdf".
- A blank display name falls back to the part of the last path segment after the final '/'.
- The group id is the first image's file name without its extension.
- With 103 docs, the last 3 are dropped and their files deleted, while 100 remain in newest-first order.
- A reimported PDF id moves to the front instead of appearing twice.
- The printer selection is de-duplicated in order and falls back to the default printers when empty.